In batch (no-GUI) mode the normal map generator fails quietly and can stop early. A file name without an extension breaks the output name. A file that no image reader can decode, or an output that cannot be written, is dropped without a word and can cut the run short. Every file should be attempted, and each failure should be reported.

Today the batch loop builds the output name by taking a substring of the absolute path, from just after the last separator up to lastIndexOf('.'). When the name has no dot, that end index is -1 and substring throws. The same goes for a dot that sits only in a parent folder, where the end comes before the start. I'll work from File.getName() instead. If it has no dot, I take the name whole, otherwise I cut it at its last dot, so "bare" becomes NM-bare.png. The read is a second problem. ImageIO.read returns null when no reader handles the file, and passing that null into parasite probably fails with a runtime exception the IOException catch doesn't cover. I'll turn a null into an IOException so it follows the same path as other read and write failures. I'll also replace the empty catch with a message on System.err naming both files, so the loop goes on to the next file.

The save path in the GUI class has the same naming code and should get the same fix, plus a dialog when writing fails. Its create method should skip null images. A test should pass an empty junk.png followed by an extensionless image and check that NM-bare.png still appears.